Dialogs built with CommonDialog can't be updated once they are showing. Changing the title, message or button text after show() does nothing visible. Every button click always closes the dialog. There is no way to disable the confirm button, for example while a countdown runs or an input is invalid. Callers need to update an open alert's texts, keep it open on a click, and toggle the positive button. The builder-style alert wrapper should then just be this dialog, so helpers can return one type that supports all of this.

Right now CommonDialog stores title, message, positive and negative text and listeners in fields, and builds its views once in the content-creation method. Those views are created only when there is something to show. The title TextView exists only if the title is non-empty, and the message view exists only if there is no custom content and the message is non-empty. addButton returns early for empty text. None of these views are kept in fields. So the setters only change fields, and any call after the views exist has no visible effect. The click handler runs the listener it captured at build time and then always calls dismiss().

My fix is to keep references to titleView, messageView, positiveButton and negativeButton, and to always create them. Empty titles and buttons get View.GONE instead of being skipped. The setters then push the new value into the live view when it exists, and the title and button setters toggle its visibility with TextUtils.isEmpty. I prefer this to rebuilding the whole content on every change. Rebuilding would detach and re-add any custom content view, and it would fight with whatever the base class does with the content. Because the buttons are always created, the buttons row is always added too, since it can no longer be empty. An empty row of two GONE buttons should take no space.

The click listener must not capture the listener at build time. It reads onPositive or onNegative when the click happens, so setPositive after show() takes effect. It then dismisses only if dismissOnPositive or dismissOnNegative is true. Both default to true, so existing callers behave as before. I'm adding setPositiveLabel and setNegativeLabel, which change the text and keep the listener. I'm also adding setPositiveEnabled, which is stored in a field and applied right after the positive button is created, so calling it before show() also works.

There are some edge cases. withLinks used to receive only non-empty messages. Now the message view is always built, so a null message would reach setText. I make withLinks return "" for a null that isn't a Spanned. setMessageText is a no-op on the view when custom content replaced the message view, because messageView stays null then. That matches the current behavior, where the message is ignored with custom content. Dialog's own setTitle(CharSequence) and setTitle(int) should route to setDialogTitle. Otherwise a caller using the platform API would set a window title that this layout never shows. The int overload treats 0 as no title.

Elsewhere, CommonAlertDialog becomes a subclass of CommonDialog instead of wrapping one, so the alert builder and the live-update API are one object. Its setTitle(CharSequence) and setTitle(int) overloads would clash with the new Dialog overrides and their void return type. So it keeps setTitle(String) plus setTitleRes, and setPositiveText and friends delegate to the label setters. DialogHelper's build and createDialog should return CommonAlertDialog. Chained calls like setMaxHeight need `also`, because those setters now return CommonDialog. Other callers of removed CommonAlertDialog methods, such as setContentLayout overloads or setCancelable wrappers, still need a look.

Tests should pin down several things. Changing the title, message and button text after show() updates the visible views and their visibility. An empty title or button text hides the view without removing it. A click with dismissOnPositive false calls the listener and leaves the dialog showing. A listener replaced after show() is the one that runs. setPositiveEnabled(false) before show() leaves button1 disabled. A null message renders as empty text without crashing.